The rating reply handler in the driver app is written against unclear single-letter names for the HTTP callback, call, response and JSON types and their methods. That makes it hard to read and to keep consistent with the other screens' reply handlers, which are being moved to plain Retrofit and Gson terms. It also has a visible fault. When a rating reply arrives with a body, the success dialog is only made cancelable and is never shown, so the driver gets no confirmation. The dialog should appear whenever a body arrives.

Right now RatingResponseCallback implements d_2<q>, with two overloads both named a. One takes a response typed E<q>, and the code checks response.c(), reads the body with response.a(), then reads status via a("status").c() and message via a("message").l(). The other takes a Throwable and hides progressRating. I am going to express this with retrofit2's Callback, Call and Response, and with Gson's JsonObject. The two methods become onResponse and onFailure, and the reads become isSuccessful(), body(), get(...).getAsInt() and get(...).getAsString(). The sibling callbacks for ManageDoc, ManageVehicles and MainActivity get the same treatment, so the handlers read alike. The other callers of these types probably need the same look too.

The functional problem sits in the body branch. After redirectByStatus runs, the code only calls successDialog.setCancelable(true). The comment says that is meant to happen whenever a body arrives, whether or not the status was accepted. Nothing there makes the dialog appear. I will call setVisible(true) on successDialog instead and update the comment to match. setVisible is not a method on a plain Android Dialog, so I still need to check the type of successDialog to confirm the call compiles and really shows it. Some things stay as they are: the Toast still appears only when redirectByStatus returns true, and a reply that fails isSuccessful() is still logged and hides progressRating.

For tests, I want four cases pinned down. A successful reply with a body shows the dialog whether redirectByStatus returns true or false. The toast appears only when redirectByStatus accepts the status. A null body shows nothing. A network failure logs and hides progressRating.